The job test that walks through the mine screen's contract signing skips the screen itself. After it opens 签署合同, it builds a property record by hand and sends it straight through the repository. None of the user's steps on that screen are tested: uploading both sides of the ID card, entering a name and ID number, and pressing 提交. A broken form, upload or submit button would still pass. The test should fill in and submit the form the way a person does, then carry on with the rest of the journey from there.

Right now the sign-contract part of MineJobsTest starts SignContractActivity and checks the house_code extra and the 签署合同 title. It then builds a PropertyInfo with code type 客源, the house code and 中介信息服务合同, and passes it to SignContractRepository.submitPropertyInfo through the call helper. Only after that does it tap `needs` and expect a WebViewActivity. The data reaches the server, but the activity's form, its image areas and btCertificateSubmit are never touched. The test proves the repository works. It does not prove that a user can get through the screen.

I want the test to do what a user does. PropertyJobsTest already has the pieces for this. picture() writes a small PNG into a temp folder. pickFromAlbum(sign, area, picture) taps an upload area, chooses 从相册选择 in the sheet and hands back the picture as the album would. Both are private, so I'll make them package-visible and reuse them rather than copy the album-sheet handling into a second test. Once the repository call is gone, PropertyInfo and SignContractRepository are no longer used here, and I'll drop those imports.

The order matters. I pick the same file for flIdentityForward and flIdentityInversion. Loading the picture into ivIdentityForward and ivIdentityInversion is probably asynchronous, so I wait until both ImageViews have a drawable before going on. That way the submit can't run before the form believes it has both sides. Then I type a name into etName and an 18-digit ID number into etIdentity. The number must look well-formed, in case the activity validates it before sending. Then I click btCertificateSubmit.

Clicking submit doesn't block, so I wait on the activity's view model until getPropertyResult holds a LoadState.Success. That is a firmer signal than a fixed delay, and it fails clearly if the submit errors out. A successful submit may start other activities. The later assertion uses nextStarted() and expects the WebView for `needs`, so I drain the application's started-activity queue first. Otherwise a leftover intent from the submit would be read in place of the WebView. I also add a short sleep of 600 ms, probably to let any delayed work after success settle, such as a dialog or a posted close, before I tap `needs`.

The test should pin down several things. The photo upload through the album sheet fills both ID-card previews. The typed name and ID number go in with the submit. The submit ends in a success state on the view model rather than an error. The rest of the journey, tapping `needs` and landing on WebViewActivity, still works after a real submit and not just a backend call. I should check that getViewModel and getPropertyResult are reachable from the test. If they are not, they need exposing.